The dialog base classes and their click handlers call cryptic fragment-manager and dialog methods such as A0, q, j and K7. Nobody can tell what these calls do. Make the dialog-showing and dismissal code readable with clear, standard fragment API names, keeping the current behaviour.

In BaseBusFragment.show, the code fetches the manager's fragments through A0() and calls K7() on every DialogFragment among them. It then opens a transaction with q(), adds this fragment under the tag, and finishes with j(). The comment says the loop dismisses earlier dialogs. From that, K7 is probably dismissAllowingStateLoss, A0 is getFragments, q is beginTransaction, and j is commitAllowingStateLoss. The problem is only readability: none of these names say what they do. I keep the control flow as it is: the null check on manager, the instanceof filter that leaves non-dialog fragments alone, and the add-then-commit order. I only name the calls properly.

I choose the state-loss-tolerant variants rather than plain dismiss or commit so the current tolerance of a saved instance state is unchanged. BaseDialogFragment has the same show loop and needs the identical rename, including its comment. Every click listener and dialog that calls K7 needs it too, and the NavController S call becomes navigate. AppUpdateFragment's manager.b() is still unclear and needs a look. A test should confirm that showing a dialog dismisses any DialogFragment already present, leaves other fragments in place, and adds the new one under its tag.